In getVerifiedInfo, the real-name verification flag sits in a local variable called `view`. That name says nothing about what it holds, so the payload building and the userInfo update are harder to read. The flag should be named for what it is, and behaviour should not change.

Right now getVerifiedInfo copies adultChannel into a boolean named `view` and ageChannel into `age`. It writes `view` into the JSON under the "realName" key, and later uses it in setRealName(view ? "1" : "0") before calling the plugin with code 10086. Nothing about "view" fits a real-name flag, and someone reading the setRealName call has to trace the variable back to find out what it means. I'm renaming it `realName` to match the JSON key and the setter. The local copy of adultChannel stays, as it does for age, so the payload and the userInfo update both read the same snapshot.

This is a pure rename. Both uses have to change together, otherwise it won't compile. The null-userInfo early return and the age threshold of 18 stay exactly as they are. A test only needs to check that the "realName" field and setRealName still reflect adultChannel, with "1" for true and "0" for false.